The thread-dispatch helpers have overlapping, inconsistent names: the same main-thread post goes by several names, and background work uses yet another. Callers, including the URL transfer component, should use one uniform naming scheme where each name makes clear which thread a task runs on.

Today transfer() hands its prepare-and-transfer work to ThreadCenter.runOnThread, which runs it off the main thread. notifyListener posts its callback with ThreadCenter.postToHandler(this, ...), keyed by the component, because it is a HandlerKeyable. Elsewhere the same main-thread intent is written as postToMainThread or as a plain postTask. The tricky part is that postTask is being reused for background work while main-thread posts all move to postUITask. Any old postTask caller that is not converted would quietly start running off the main thread, with no compile error. So every existing postTask call across the project has to become postUITask, and that includes the keyed and delayed forms. That should happen before runOnThread callers move to postTask.

In this component, transfer() moves to postTask and notifyListener moves to postUITask(this, ...). I keep the key so that pending callbacks can probably still be removed by key during release. A test should check three things: prepare runs off the main thread, the listener fires on the main thread, and key-based removal still covers notifyListener's task.